The end-of-stream share poster dialog is fragile. It crashes if the poster file cannot be decoded. Saving the poster to the album can fail or misbehave if the dialog is detached by the time the permission callback runs. The file written to the DCIM folder can leave its output stream open when the write throws. The dialog should quietly skip layout for an undecodable poster, still save once permission is granted, and always release the file handle.

The poster path is decoded with BitmapFactory.decodeFile and the code uses bitmap.getHeight() and getWidth() right away to compute the ratio. decodeFile returns null for a missing or corrupt file, so that throws a NullPointerException. I'll return early when the bitmap is null; with no image there is nothing to size. The save path runs inside an asynchronous permission onGranted callback and passes getContext() to saveBitmapToAlbum. By then the fragment may be detached, and getContext() would be null. I'll capture getActivity().getApplicationContext() as a final local before asking for permission. The application context outlives the dialog and is enough for writing the file and triggering the media scan. The toast still checks getActivity() for null, which is right for UI work. The capture itself relies on the activity being present when the click is handled. That probably holds, but it needs a look.

In saveBitmapToAlbum, the FileOutputStream is closed only after a successful write and flush. An IOException would leak the descriptor. I'm wrapping write and flush in try/finally and closing in finally. That is a narrower fix than rewriting the surrounding ByteArrayOutputStream handling. Tests should cover three cases: a nonexistent posterPath does not crash, saving works after the dialog is dismissed mid-permission, and the stream closes when the write fails.